When a still capture finishes, the waiting result listener is never told the capture is done. Callers that wait on that listener hang or never move on. A finished capture should complete its listener with no value, on the same task runner the other cases use.

TaskRunnable picks its action from caseId in run(). Its existing cases cover steps like the rename/delete failure toast, and any other id falls into the default branch, which also takes negative values. No case finishes a still capture. A capture's completion callback therefore has nothing to post that tells the dispatcher's ResultListener the work has ended. I am adding case 6. It casts the target to dispatch.ResultDispatcher.ResultListener and calls complete(null), since a still capture hands back no value here. The image or saved-file result probably reaches the caller another way, through the executor callback path.

I want a one-argument constructor that delegates to the full one with null extra arguments and caseId 6. That way callers do not build the tuple by hand and cannot get the id wrong. I need to check that case 6 is unused. The target must really be a ResultListener, or the cast fails at run time. A test should run the new runnable with a stub listener and assert complete is called once, with null.